The history list adapter needs to work with the rest of the app as it is now. Its binding still uses old view names (liconImage, rightViewText, lbottomViewText, leftViewText), and it only accepts an ArrayList<Any?>, so callers holding other lists cannot pass them in. The history screen should compile and show each entry's icon, title, time and subtitle.

HistoryAdapter picks an icon drawable and puts it in liconImage. It writes info.title into rightViewText. When postTime is above zero and the formatted time is not empty, it writes the time into lbottomViewText. It writes info.subtitle into leftViewText. Those names don't say what each view holds, and the row layout probably now uses iconView, titleView, valueView and subtitleView. That still needs a look in the XML, since the generated binding fields must match exactly or the build fails. I rename the references one for one and keep the logic the same: the postTime check, the empty-time guard and the drawable choice stay as they are.

I also widen the constructor parameter to List<*>? so callers can pass any list without copying it into an ArrayList<Any?>. That only holds if DataBindingAdapter's constructor accepts that type. I need to confirm this, or adjust it, because the superclass call passes the list straight through. A quick check should confirm each row shows the title, subtitle, icon and time in the right views, and that the time view is not set when postTime is zero or less.